AppConfig keeps its own copies of the tablet flag (isPad) and the landscape flag (isLandscape). These are plain fields that default to false and can drift from the application's start-up settings. AppConfig should stop holding separate values and reflect the app-level settings, so every caller sees the same tablet and orientation state.

Right now AppConfig.isPad and AppConfig.isLandscape are plain @JvmStatic vars that start as false. Whatever assigns them at start-up has to keep them in step with the application's settings by hand, and nothing stops the two copies from disagreeing. The application already sets settings.AppSettings.pad at start-up, and AppSettings can report landscape through isLandscape(). So I'll make both AppConfig properties delegate to AppSettings instead of storing state. That keeps the existing names, so Java and Kotlin callers compile unchanged, except those that assign isLandscape. It's simpler than adding sync code that copies values across.

isPad stays writable and forwards its setter to AppSettings.pad, so existing writers still work. isLandscape becomes a read-only val backed by AppSettings.isLandscape(). Any code that still assigns AppConfig.isLandscape will stop compiling, and I need to find and fix those places. I also need to confirm that AppSettings is initialised before the first read. A test should check that setting isPad shows up in AppSettings.pad and the other way round, and that isLandscape matches AppSettings.isLandscape().